When PageHolder is launched without a parName extra, for example with only a formID of "1", it falls back to the default MyApps.makeapp par file. On a fresh install that file may not exist yet, so the app list cannot open and starting the designer from a clean state fails. The fallback par should be created from the new template when it is missing, with its data tables empty, so the apps screen always comes up. The load blacker and progress bar around page loads should also be covered by tests.

Today onCreate in PageHolder reads parName from the extras, replaces "%20" with a space, registers it through dbConnDict.addToDict, and then asks ParTB for the system params of form 1001. Nothing checks that the par file exists. When the default MyApps.makeapp is missing, the connection and the ParTB query have nothing to run against. That is the failure when the activity is started with only formID "1".

I'll call createIfNone(parName) right after the name is normalized and before addToDict, so the file exists before anything opens it. Doing it there, rather than at each caller that starts PageHolder, covers every launch path, including the one where parName comes from the extras. createIfNone probably copies from the "new" template. That needs a check to confirm, along with whether it really leaves an existing file alone. If it overwrote existing files, it would wipe user apps.

In BridgeTest I'll add a test that builds PageHolder through Robolectric with an Intent carrying only formID "1". It will assert that the current form's ParName equals mutl.parPath plus "MyApps.makeapp", and that select count(*) from DT_3002 in that par returns "0", which shows the file was made from the empty template. The loadBlacker and pbar GONE assertions are only a side note in the designer-open test, so they move to a dedicated test. That test opens form 1002 with newForm and asserts the blacker is VISIBLE. It then fires onPageStarted on the new WvCustom's WebViewClient and asserts pbar is VISIBLE. After Start.settle it asserts both are GONE again. This pins down the whole loading cycle instead of only its end state.